Several binding classes, including SelectUnitHolderBinding, refer to resources by bare integer literals such as 2131951865 for the "no unit selected" error text, 2131230940 for the cross icon, and large numbers in the view-id maps. These numbers are brittle. They break as soon as resources are added, removed or reordered, and a reader cannot tell which string, drawable or view they mean. Every such reference should point at the named resource instead. Behaviour must stay the same: the same error text, the same icons, and the same view-to-slot mapping.

Today, when the selection is empty, SelectUnitHolderBinding builds a UnitErrorState through state.copy(2131951865). It does this in both the single-selection and multiple-selection branches. It also picks the icon with setImageResource(2131230940) or setImageResource(2131231076), depending on state.crossIconVisibility. Its companion viewIndexMap pairs five raw view ids with slots 4 to 8. All of these integers are build-specific resource ids. Once the resource table shifts, they resolve to the wrong resource, or to nothing at all, and they give no hint of their meaning. The only clue is a comment next to the string id.

The fix is to import com.lanravik.sentinel.R and replace each literal with its symbolic reference. Those are R.string.error_no_unit_selected for the error, R.drawable.ic_cross_with_white and R.drawable.ic_white_tick for the icons, and R.id.guideline_start, guideline_end, tabLayout, pager and viewAddFlat in the map. I considered keeping the numbers as named constants in this class. That would still hard-code values that only the resource compiler owns, so R is the right source. The same ids, 2131362227 and 2131362224, recur in the other bindings as guideline_start and guideline_end. They should be converted in the same pass so no file is left holding stale numbers. The comment on the error resource should name the string rather than quote the number. The slot numbers stay exactly as they are, because the class comment ties the base-class views to specific binding slots.

One point still needs a look. The id-to-name pairing should be checked against the current generated R, so that each symbol really is the resource the old number pointed to. A swap, for example between the tick and the cross, would compile but invert the icon. Tests should pin down three things. An empty single or multiple selection yields the error_no_unit_selected text and false. crossIconVisibility true shows the cross and false shows the tick. The viewIndexMap sends each named id to its original slot.